The edition lists in the Mustache app cannot be styled the way the brand needs. Every edition card keeps the background colour from its layout, and the pressed state never changes. The tint colour is also closed to the fragments and helpers that configure the adapter. When an edition is queued behind another download, its card gives no sign of it. Progress bars can only jump to a new value. Subclasses need hooks for all of this, so themed apps can colour and animate the edition lists like the rest of the branded interface.

The basic edition adapter reads the tint colour from the style handler in its constructor and keeps it in a protected field. It inflates each card from the layout for its view type and wraps it in a DownloadingViewHolder when the type is 1, otherwise in a ButtonViewHolder. It then hands the holder to modifyNewlyCreatedViewHolder. Nothing touches the card's background, so every card looks the way its layout says. In the download listener, editionInQueue is an empty body, so the queued state is dropped before any subclass can see it.

The Mustache app is gaining header, tab and button styling in its style handler, and the edition fragments are gaining a pager of publications. Their adapters need to match that styling. I'll make tintColour public and add a public mainBackgroundColor that defaults to -1, meaning "leave the layout's". I'll also read the app body colour into a protected backgroundColour for subclasses. In onCreateViewHolder I set the background colour only when mainBackgroundColor isn't -1. After that, if getBackgroundSelector returns a drawable, it replaces the background. A selector is a full drawable with its own states, so it should win over the plain colour. The base method returns null, so adapters that don't override it behave exactly as before.

One edge case is the sentinel itself. -1 as an int is opaque white (0xFFFFFFFF), so a caller can't request pure white through this field. That is acceptable for now, but it needs to be noted. The other edge case: I call getBackgroundSelector twice, once to check it and once to use it. If a subclass builds a new drawable on each call, that is wasteful but harmless. Each card still gets its own instance, which is what a stateful drawable needs.

For the queue state I add an empty protected notifyEditionDownloadQueued and call it from editionInQueue, passing the listener itself. This matches the existing notifyEditionDownloadProgress, which uses mDownloadListenersMap to find the row. A subclass can then mark that row as waiting and rebind it. I also add animateProgressBar, which by default simply calls setProgress. A subclass can override it to animate the change, and the default keeps the current jump. The call sites that set progress should probably go through this method, so those still need a look.

Tests should check four things. With mainBackgroundColor left at -1 and no selector, an inflated card keeps its layout background. A set colour is applied. A non-null selector replaces that colour. Queuing a download calls notifyEditionDownloadQueued with the same listener object that is the key in mDownloadListenersMap.